Several tests have to seed the stub server's "mosdk_log_enable" value before launching the game, or statistics and event traffic never reaches the server. They copy this setup, with differing values. Logging should be on by default in the test harness, so tests need no per-test seeding.

Right now AppsFlyerStatisticsTest reads the application's versionName through RuntimeEnvironment and the package manager and stores it under "mosdk_log_enable" before calling Start.launch(). PaymentAppTest.loginAsGuest and SnsViewTest's share/invite test store the literal "1.0" instead. So the SDK apparently enables logging only when that server value fits the running app, and each test that depends on logged calls must remember to set it. The values already differ between tests, and a new test that forgets the key would probably fail in a confusing way.

I plan to have the shared harness supply a suitable default, probably in the stub server's defaults or in AppTest setup, so every launch sees logging enabled. Then I can drop the per-test calls, along with the Application, RuntimeEnvironment and StubServer imports that only this setup used here. I still need to check that the default matches whatever check the SDK performs, whether versionName or "1.0". I also need to confirm that no test relies on logging being off. The existing AppsFlyer, payment and SNS tests should keep passing unchanged and pin down that events still arrive.